The reflection helpers in the clock test support class are inconsistent. Reading a private field works on an object or, for static fields, on a class. Writing one only works on an object, and the lookup code is written twice. An unused accessor remains, and the comment on `played` misstates what it returns. Reading and writing private state should behave the same way in tests.

Right now `field` chooses the class to search: the owner itself if the owner is a `Class`, otherwise the owner's class. It then makes the field accessible and reads it. `setField` always calls `owner.getClass()`. Given a class, it would search `Class` itself, so it cannot write a static field. I could make `setField` static-aware by copying that branch, but that leaves two copies of the same lookup. Instead I'll pull the lookup into one helper that returns the accessible `Field` and throws checked exceptions. Callers then call `get` or `set` on it. For a static field the owner argument is ignored, so passing the class is fine. `field` keeps wrapping failures in `AssertionError`.

The sound test is the one caller of `setField`. It now writes `startWakeup` through the helper. The boxed long it passes is unwrapped by `Field.set`. I'm dropping the `getColor` accessor on the recording graphics, since it is probably unused; a quick search will confirm that. I'm also rewording the `played` comment: the method sleeps `ms` milliseconds, then hands back the clips gathered since the previous call. The sound test should still show the alarm clip stopping once `startWakeup` is moved three minutes back.